The payment stage shows only a placeholder box with the stage name, so users who open it cannot see or buy gem products. Opening the payment stage should show the real gem purchase screen for the signed-in user. Without Play Billing, it should say that products are loading instead of sitting on a stub.

Right now `payment(viewModel: VmUser)` renders `임시_화면(Stage.결제.name)`, the shared placeholder that just centres the stage name. A real purchase screen, the `결제` composable that takes a `VmUser`, already exists in the compose package but is never reached. I'll keep the thin `payment` wrapper and its signature and only have it delegate to `결제(viewModel)`. That way whatever calls `payment` needs no change, and the file keeps its one-line-per-stage shape. The screen itself probably obtains its `VmBilling` through `hiltViewModel()`, so nothing else needs passing in.

Being reachable means `결제` has to build against current APIs. It needs `material3.ripple` instead of `rememberRipple`, and `isPay`/`isLoading` as properties rather than calls. It also needs `amount` instead of `remainAmount`, and the billing list has to index `Product.values()` by `sku` instead of `sku_2`. The back handler should still pop only when no payment is in progress and nothing is loading. A test should sign in and move from the main menu to `Stage.결제`. It should then check that `PintoLang.결제_로딩` appears, that `billingConnectionStateFlow` is false and that `uiState` is `None`.